The video player's long-press menu still opens through the old bottom menu dialog and loads the "save to album" label through an unclear helper, f.c.a.a.l. The other screens (photo browser, web view menu, chat settings) now use the renamed menu dialog and the shared string utility. Move this listener onto the same API so the app compiles against one dialog class, while the menu keeps working as it does now.

Today the listener opens the menu only when the activity's fragment manager has not set its D flag and allowSaving is true. It then builds one PictureMenuItem for SAVE_TO_ALBUM and shows it under the tag "video_menu_dialog". Two parts of this code depend on things that are going away. The label comes from f.c.a.a.l, whose role is unclear, so I'll replace it with StringUtils.getString, the same way the photo browser and the chat settings button now load strings. The dialog is built with BottomMenuDialog.Factory.newInstance and a trailing default-mask argument of 4, then shown through o(...). I'll change that to MenuBottomDialog.Companion.newInstance(arrayList, null, null) followed by show(...), which matches the form WebViewMenuClickListener uses now. The import changes to match.

The guard, the item's arguments, the fragment tag and the unconditional return of true all stay as they are. I'm not touching the D check here, though a cleaner call to isStateSaved would be worth a look later. The two null arguments should keep the same meaning the old explicit null and the defaulted third argument had, namely no answer and no listener. I still need to confirm that in MenuBottomDialog. A test should check that a long press opens the dialog under "video_menu_dialog" with a single save item when saving is allowed, and that nothing is shown when it is not.